The callback that handles the loaded user document, for both the chat screen and the main fragment, is cluttered with repeated casts to User on every field read. The fields holding the loaded user are declared loosely, so each access to coins, name, imageUrl or status needs a cast. That is hard to read and lets a wrong-typed value slip through until runtime. The user fields should be typed as User so the code reads plainly and the compiler checks it. The premium check, coin display and profile loading must behave exactly as they do today.

Right now `MainFragment.user` is declared as `Object`, and the activity's `unusedHelper`, which receives the user in the chat branch, is probably typed just as loosely. `dataStore.toObject(User.class)` already returns a `User`, but the value is stored in a field of the wider type. Every later read, such as `status.equals("Premium")`, `coins`, `name`, `imageUrl` and the `Objects.requireNonNull` calls, therefore wraps the field in `(User)`. The casts do nothing at runtime except risk a ClassCastException. They mostly make the branches noisy.

The root cause is the field declaration, not the callback. So I am changing `MainFragment.user` to `User`, and probably `unusedHelper` on the chat activity as well. Adding a local `User` variable in each branch would also remove the casts, but it would leave the fields loose for every other reader. Fixing the type at the declaration removes the casts everywhere at once. For the same reason I am cleaning up the leftover casts in places like `LeaderboardLoadListener` and `ProfileUploadCallback`, where `toObject(User.class)` is cast to what it already returns. I am also tidying `ChatButtonListener`, which juggles a `Context` and casts it back to `MainActivity_Chat`. Any other code that assigns to or reads these fields still needs a look, so that nothing stores a non-User value there.

Behaviour should not change. The premium comparison keeps the exact string "Premium" in both branches, and the ad loading and premium-offer visibility logic stay as they are. The `requireNonNull` calls remain, now on the typed field. The glide requests, including the cover load with a null URL, are untouched. The group chat button is still wired after the data arrives.

This is mostly checked by compiling. If a test exists or is added, it should confirm that a document with status "Premium" hides the premium offer and skips ads, and that any other status shows the offer and loads ads. It should also confirm that the coins and name texts are filled from the loaded user.